The listing calls (seller fees, creating a listing, retracting a listing) no longer line up with how requests are built elsewhere in the SDK. Each API class passes the response parser, the error mapper and the query parameters to the request type under its own names, and ListingApi types its query as a map of arbitrary values. The listing endpoints should construct requests the same way as the rest of the SDK, so the project builds and behaves consistently. Endpoints, query values, request bodies and error types must stay exactly as they are.

Right now ListingApi builds each AXSRequest with named arguments `onResponseParse` and `onErrorMap`. In each of its three calls, getSellerFees, listTicketsForSale and retractListing, the query is a `hashMapOf<String, Any>`. Other API classes name the same parts differently: `deserializer`/`errorDeserializer`, `responseParser`/`errorParser`, `response`/`errorResponse`, and `queryParams` or `queryParameters` for the query. The request type can only have one set of parameter names, so these classes need to agree. I'm using `url`, `query`, `body`, `dataConverter` and `errorConverter`, and TicketsApi, TicketsConversionApi and EventsApi get the same treatment.

The query type is a real concern and not just cosmetic. Every value going into these maps is already a string, or is probably one. In getSellerFees that means `region.formatNumber(pricePerTicket)!!`, `ticketsIds.joinToString(",")` and `regionId`. The other two methods only put `regionId` in. Declaring the maps as `hashMapOf<String, String>` lets them match a string-valued query parameter directly. I could widen the parameter to accept `Any` or cast at each call site instead. I'd rather not: that hides type mistakes and pushes a `toString` call into request building. Keeping the map tight means a non-string value fails at compile time. If `regionId` turns out not to be a String, I'll see it immediately.

The converters keep their bodies. The Gson parsing of AXSSellerFees and AXSOfferListing stays the same, and so does the `parse(errorString, code)` mapping into AXSAuthorizationApiError or AXSListingFailedError. retractListing's `{ }` still yields Unit, which matches `AXSRequest<Unit, AXSListingFailedError>`. The `!!` on `formatNumber` stays as it is. I'm only changing how the arguments are passed, not how a null formatted price is handled. The remaining call sites in other classes need the same renames, and the files not yet touched still need a look for any leftover old names.

A test should pin down three things. The getSellerFees request carries the price, the comma-joined ticket ids and the region id in its query. listTicketsForSale and retractListing put only the region id in the query and send the payload as the body. Finally, each data converter parses into the expected type, and each error converter produces the declared error type with the status code passed into `parse`.